The network error exceptions in the app's facades each describe the same failure details under their own field names. Geofence uses message, bodyRequest, requestUrl, userId, responseCode and so on, while sign-up uses different names again. Error reports should read the same whatever feature failed, so the geofence check-location failure should fill in the same report fields as the others.

When checkLocation fails with an HTTP error, the wrapper reads the error body and converts it with covertToError. It then builds a GeofenceException from the status and message, the re-serialised request body, the request URL, the cab id from localStorage, the raw body, a class tag and the fixed method name "checkLocation". The values are right; only the parameter names are the problem. The exception classes are probably being reshaped around one shared set of names: title, requestBody, stackTrace, url, cabId, status, messageError, className and method. The sign-up facade is moving to the same vocabulary, and its old fields are renamed as well. So here I keep every value and only rename the arguments. I also update the comment, which still refers to methodName.

This file already uses property-style access for request.body, request.url and localStorage.cabId, so the OkHttp and LocalStorage accessor updates elsewhere probably do not touch it. One thing to check: status here receives httpSignUpBodyError.status without the toString() that sign-up uses for its code field, so the GeofenceException definition needs a look to confirm the type. A test should confirm that an HttpException from checkLocation produces a GeofenceException with the title, url, status, messageError, className and method fields filled as before.